The three-argument constructors of FilterData and its nested ParentEntity take parameters called v, n and k. At call sites and in IDE hints these names don't say which string is the value, the name or the key. The parameters should carry meaningful names so the argument order is obvious.

Both FilterData and its inner class ParentEntity have a constructor taking three Strings named v, n and k, assigned to the fields value, name and key. The single-letter names are unclear. Since all three are Strings, a caller can swap the order without any compiler error, and the names give no hint. Naming each parameter after the field it fills makes the signature document itself, and it reads the same in both classes.

I'm keeping the types, the parameter order and the assignments as they are. This is a rename and changes no behaviour, so callers need no changes. Once the parameters match the field names, they shadow the fields. The assignments must keep the explicit this. qualifier on the left, or they would assign the parameters to themselves. No new test is strictly needed. A quick check that constructing either class with three distinct strings fills value, name and key correctly would catch a slip in the self-assignment.